The email input filter accepts characters that should never appear in an email field, such as commas, semicolons, colons, slashes, angle brackets, equals signs and question marks. It should allow only letters, digits and the characters . _ % + - @.

The EMAIL constant builds its pattern from the class [a-zA-Z0-9._%+-@]. The hyphen between '+' and '@' is not read as a literal. It forms a range from '+' to '@', and that range covers every character between them in ASCII order. So the filter lets through , / : ; < = > ? along with the characters it was meant to allow. The fix is to escape the hyphen as \\- so it counts as a literal. Moving it to the end of the class would also work, but escaping keeps the character order and makes the intent explicit.

The other filters look fine. In NUMBER_CHAR_SPACE_DOT_REGEX the hyphen is last, so it is already literal. In ADDRESS_REGEX_FILTER the range ",-." happens to cover only , - and ., so I'll leave both alone. A test should check that EMAIL still accepts letters, digits and . _ % + - @, and rejects , / : ; < = > ?.